In the method of InteractorsMediator that creates and runs an actor, every branch of the holder-type dispatch repeats the same null-guarded call that sets the params on the new command. This duplication is easy to get out of sync when a new holder type is added. The params should be applied in exactly one place, with no change in behaviour for any actor type.

Right now the dispatch on actionOfClass checks ListHolder, RecordHolder, CursorHolder, ItemHolder, ValueHolder, ContentHolder, EntityHolder and finally Command. Each branch instantiates through a matching helper, such as instantiateWithHomeTileRepository or instantiateActor, and then runs `if(null != command) command.setParams(params)`. Right after the chain, a null command already makes the method throw an IllegalArgumentException saying the class is not configured. That means the per-branch null guard only protects against a null command, and the code after the chain handles that case anyway. Setting params once, after the null check, gives the same result for every successful branch. When creation fails, the method still throws before anything reaches the command.

I put the single setParams call after the throw and before setKey. That way the order stays params, then key, then registration, then execute, which matches what each branch does now. Leaving the call inside the branches and only dropping the null guard would keep the duplication, so I don't do that. A test should check that an actor of each holder kind, plus a plain Command, receives the passed params before it executes. It should also check that an unsupported class still raises the IllegalArgumentException with the existing message.